The preference store's string writer is named putString2, an unclear name that sits oddly beside its sibling putLong and makes call sites confusing to read. It should be renamed to the plain putString so the API is consistent. Stored keys and saving behaviour must stay exactly as they are.

PreferenceStore exposes putLong alongside a string setter called putString2. That setter calls editor.putString(key, value).commit(). The "2" suffix is unclear and does not distinguish it from anything, so it reads like a leftover. I want to rename it to putString and update every caller. In this activity, the purchase-restore path writes "inappskuunit" only when the SKU is non-empty and the purchase time is nonzero, and the purchase-result path writes it in the non-failure branch. PremiumActivity has two similar call sites. I prefer a straight rename over keeping putString2 as a deprecated alias, because it would leave two names for the same thing.

Behaviour doesn't change. The keys "inappskuunit" and "purchasetime" stay the same, so values already stored are still read. The guards on empty SKU and zero time are untouched. I still need to check that no other class in the project calls putString2, or the build breaks. It is also worth confirming that nothing already defines a putString(String, String) overload that would clash. A test should write a string through the store and read it back under the same key, to pin down that the renamed method still commits the value.